The camera callback forwarding class still depends on the Kotlin standard library's empty list to seed its callback holders. The project is dropping direct Kotlin runtime dependencies from these Java sources, so this file should compile and behave the same without them.

Both CameraStateCallbacks holders, the device-level one and SessionStateCallbacks, seed their AtomicStateHolder through AppUtilsKt.createObjectState with kotlin.collections.EmptyList.INSTANCE. That import is the file's only tie to the Kotlin runtime. Sibling files are moving the same way: SafeCounterState swaps MapsKt.emptyMap for a project-local empty map, and the compose screens drop their Kotlin and Compose imports. So I'll point both holders at the project's own empty list singleton, EmptyList3.INSTANCE, and remove the import. I'm not using a fresh ArrayList or Collections.emptyList, because every other seeded holder uses a shared singleton and callers may compare against it.

The documented behaviour has to stay as it is: the list starts empty, and each event iterates whatever getValue() returns at that moment, in list order. I still need to confirm that EmptyList3 implements java.util.List, so that iteration and any later casts keep working. A test should register nothing, fire onClosed and a session event, and expect no failure. It should then add callbacks and check that they are called in order.